In LiveFragment, the ImageViewRatio that shows the off-air card is held in a field named closeButton. It is not a close button. It only displays the dead-air image while the channel is off air, and it is hidden again when the live program comes back. A comment even has to explain that the off-air image is loaded "into the close button view". The field should be named for what it shows, so that readers of the live and off-air paths stop being misled. Behaviour should not change.

Right now LiveFragment looks up R.id.imvCloseTV into a field called closeButton. When a live result arrives, the fragment shows liveLayout and sets closeButton to GONE. In the off-air path it hides liveLayout, pauses the videoView, makes closeButton VISIBLE and uses Glide to load result.getDeadAired_image() into it. Nothing in these paths gives the view a click handler, and its only job is to show the off-air picture. The name suggests a dismiss action that does not exist, which is why a comment was needed next to the Glide call.

I am renaming the field to offAirImage at its declaration, its findViewById, and both visibility sites. The comment that explained the mismatch can go, because the new name says the same thing. I am keeping the layout id imvCloseTV. Renaming the id would touch the layout XML and maybe other references, which is more churn than a readability fix needs, so it can be a separate change.

This fits the other naming cleanups going on alongside it: ReportFragment's text views, SurveyAdapter's holder, BookmarkExpandableAdapter's parameters and InfoNewsPresenter's parameters. I should still search the fragment for any other use of closeButton, for example a click listener set up elsewhere, so the compile does not break. Behaviour is the same, so no new test is needed. A quick check that the off-air image still appears, and hides again when the program returns, confirms the rename is complete.